When a STOMP frame arrives carrying only one of the configured correlation-id aliases, the interceptor sets the correlation id but leaves the other aliases empty. Every configured alias should end up populated, so consumers reading any alias name see the same value.

Right now preSend reads the correlation id once into a final local, then walks the aliases in a single pass. If the frame has no correlation id, each non-empty alias copies its value into CORRELATION_ID, so the last one wins. The else branch that back-fills empty aliases only runs when the original local was non-null, and that local never changes. So with aliases "context-id" and "trace-id" and only context-id present, trace-id stays empty. Even if the local were updated inside the one loop, aliases visited before the populated one would already have been skipped.

I'll make the local mutable and split the work into two passes. The first pass finds the first non-empty alias when no correlation id is present and records its value. The second pass fills every still-empty alias from whatever correlation id is now known. Aliases that already have values stay as they are, and `changed` still signals a rewrite. A test should send a frame with only context-id set and assert that both the correlation id and trace-id come back as "42".